The multi-type list adapter does not compile. Its league-shot rows look up the team name through a nested cache reference, and its references to the member models do not resolve. The other adapters and dialogs that use the company model have the same problem. I want these rows to build again and to keep showing the team name fetched by team id from the shared sports data cache.

In the DataLeagueShotBean branch, MultiItemAdapter gets the team name by calling DataCaches.SportsDataCache.getInstance().getTeamName(bean1.getTeam_id()). The bean carries only the id, so that lookup is the only place the name comes from. The SportsDataCache the project provides lives in app.util as a top-level class. The nested DataCaches path probably has no matching type, so the call fails to resolve. The fix is to import app.util.SportsDataCache and call SportsDataCache.getInstance() directly. I don't want to add a DataCaches wrapper just to satisfy one call site. The lookup, the rank text and the header-offset colour logic that follow stay as they are. That includes the existing mismatch where the rank uses the raw position and the colour subtracts the header count.

The same kind of break affects the member models. CheckItemAdapter and LeagueFilterDialog import CompanyBean from a bare ZqModels package. The class is really nested in cn.belrotec.score.module.main.model.datail.member.bean.ZqModels. So this file also needs that ZqModels import, probably for a nested model type it uses elsewhere; I still need to check which one. Those two callers also need their field names corrected, for example name instead of filterFrom and id instead of company. A test should pin down that a league-shot row shows the name the cache returns for its team_id. It should also check that the project compiles with every ZqModels reference resolving.